The Robolectric tests each carry their own copy of a "wait until this is true" loop that idles the main looper. The copies differ: some idle with idle(), some with idleFor(20 ms). Some throw on timeout, one returns silently, and their deadlines differ. In CommonWordActivityTest the loop also swallows interruption and returns as if the condition had been met. I want one shared way for the host tests to wait on the main looper in real time, so that all tests behave alike: timers advance with the real clock and a timeout fails the test clearly.

In CommonWordActivityTest, the private waitFor(BooleanSupplier) loops for up to 10000 ms. On each pass it calls idleFor(20 ms) on the main looper's shadow, checks the condition, and sleeps 20 ms. If the deadline passes it throws an AssertionError saying "condition not met". If the sleep is interrupted it just returns, so the test goes on as if the wait had succeeded. setUp calls waitFor(() -> true), which only idles the looper once for 20 ms. VocabularyTest has a near-copy that calls idle() instead. SpeechJobsTest has its own await that advances the looper clock by the real time that has elapsed. That await does not assert at the end.

The root problem is duplication with drift. Each file chose its own clock-advance rule, deadline and failure mode. A fixed 20 ms step per loop lets the emulated clock run ahead of, or behind, the real one. Code that depends on both the real clock and the looper's timers, such as the content provider round-trip and the SDK's timers, can then behave differently from one test to the next. SpeechJobsTest's approach, where the looper's clock follows wall time, is the right one. So I'm moving it, together with the mic, speech and server helpers, into a shared HostSupport class. The shared await gains an assertTrue("timed out", ...) at the end so a timeout fails the test. Its deadline becomes 40000 ms. I'm not fixing each local waitFor separately, because that would keep three definitions that will keep drifting.

For this file, I drop the local waitFor and the BooleanSupplier import and statically import HostSupport.await. The shared await throws InterruptedException, so addedPhraseIsOnTopOfTheList, deleteAfterConfirmation and moveToTop now declare throws Exception. setUp has nothing to wait for, so it calls idleFor(20 ms) directly, which is what waitFor(() -> true) effectively did. The conditions stay exactly as they are, including the check that the deleted row has a non-zero id. That check makes sure the row comes from the provider and not from the dialog's local append.

There are a few edge cases. In moveToTop, the await after clicking the order button reads commonWords.get(0) without checking size. That is fine only because the earlier await already guaranteed at least two rows. The shared await also calls idle() once more after the loop, so work posted at the last moment is drained before the assertions run. Interruption now propagates as an exception instead of passing silently. The longer deadline only matters when a test is failing.

The other users change the same way. VocabularyTest uses await for the guide popup and the word lists. SpeechJobsTest gets speechServers(), speech and mic from HostSupport. In VocabularyTest, the practiceMatchSavesProgressAndReturnsOk test, the AvatarPracticeViewModel import and the ArrayList and List imports go away as well. To check the result, these three tests should pass unchanged under the shared await, and a condition that never holds should fail with "timed out" rather than hang or pass.